Across the library code, the storage location of a model is passed and compared as a bare integer: 0 for the local library and 1 for the MySongBook online library. This appears in setFileLocation calls, getCurrentUser, signOut, getArtist, setLocation and switch cases. A reader cannot tell what 1 means without tracing it, and a typo silently selects the wrong storage. Every location use should read by name (local vs. MySongBook). The behaviour and the underlying values must stay exactly as they are today.

Right now the MySongBook storage service builds album and artist models by grouping tabs. Whenever it closes a group it calls setFileLocation(1), both inside the loop when the name changes and after the loop for the last group. The converter helper uses the same numbers: 1 for MySongBook tabs, 0 for notepads and local scores. The activity, view model, account fragment and library fragment also pass or switch on 0 and 1. Nothing ties these numbers together except convention.

I want a single named set of int constants, LOCAL and MYSONGBOOK, in the data model package. Every call site then refers to those names. I'm keeping them plain compile-time int constants rather than switching to a Java enum. The existing signatures take int, and LibraryFragment switches on the location. Constant ints work as case labels and need no signature changes. An enum would ripple through the repository, the storage services and any persisted or LiveData-held values.

In this file I only add the import and replace the four literal 1s. The grouping logic stays untouched, including the case-sensitive comparison that the comment describes. The same replacement has to happen in ConvertHelper, LibraryViewModel, MsbAccountFragment, LibraryActivity and LibraryFragment, including the comments that mention 0 and 1. Other storage services probably have the same literals and still need a look. A test should pin down that MYSONGBOOK equals 1 and LOCAL equals 0. It should also check that albums and artists built here still report the MySongBook location, so the icon and header selection is unchanged.